Screens that tie a view model's lifetime to composition do not build against the lifecycle tracking helper. The bonus screen wants to pass its view model and setup arguments directly, as in trackViewModelLifecycle(viewModel, source, productId). The helper's create and destroy callbacks must also match the Releasable entries the observer registry holds per lifecycle event. Screens should call one consistent helper so setup and close run reliably.

Today trackViewModelLifecycle exists only as an extension on BaseViewModel<*>, with an optional key, onCreated and onDestroy callbacks, and a trailing vararg args. Inside LifecycleEffect it puts objects typed as LifecycleEventCallback into observers for ON_CREATE and ON_DESTROY. The registry's map holds Releasable values keyed by Lifecycle.Event, so those entries must be Releasable instead. On release, the ON_CREATE entry finds the view model's first function named setup, calls it reflectively with the arguments and then runs onCreated. I'll rename the vararg to keys so every entry point uses the same word for setup arguments.

The bonus screen passes the view model as an argument rather than as a receiver. I'll add a top-level @Composable overload taking viewModel and vararg keys. It delegates to the extension with keys = *keys, so key, onCreated and onDestroy keep their defaults: the effect key stays the class simpleName, and the callbacks do nothing extra. The vararg comes after defaulted parameters, so it has to be passed by name. I prefer this to rewriting call sites with a receiver because it keeps the call short and leaves the extension as the single place that does the work. The error screen still needs onDestroy in place of onClear, and other callers probably need a look.

A test should check that setup gets the keys in the given order and that onCreated still runs when there is no setup. It should also check that a mismatch between the keys and setup's parameters fails at call time rather than silently.